The wallet tests need tightening in three places. Each test file repeats its own copy of the "log a user in and keep the session" steps, so the copies can drift apart. The recharge test never checks how the chosen package looks. A selected package whose text is the same colour as its highlight would pass unnoticed. The Alipay-binding test types into the form while the bound account may still be loading, so a late answer can overwrite the typed values and make the test flaky. The tests should share one login path, check that the picked package stays readable, and wait for the form to fill.

In the wallet jobs test, the private `session(mobile)` helper calls the password-login endpoint through `StandInBackend.call`. It parses `userinfo` into a `UserInfoBean`, sets the user id, stores uid and token in `MyApplication.mPreferenceProvider`, and calls `LoginCheckUtils.saveUserInfo`. The mine-other jobs test has the same block, and `StandInBackend.logIn` does the same after registering. I'm pulling that body into one `StandInBackend.session(activity, mobile)` that returns the user, and having `logIn` call it. Here the helper then becomes a single call with `blank()`. `LoginCheckUtils` is no longer used in this file, so its import goes. The other test classes that copied the block, and `CallJobsTest`, which now logs the callee in to set her prices, use the same entry point.

The recharge test picks the package at position 1 and pays with the Alipay row. It then only checks the toast, the success screen and the wallet balance. The selected package is drawn by the adapter under `R.id.rv_view`, and nothing checks that its `tv_money` stays legible once selected. A selected state that paints the text in the highlight's own colour would pass unnoticed. I'm adding checks on the second child of the list of six rows. Its text must read "¥30", and its current text colour must differ from the default colour of its `GradientDrawable` background. That needs a `GradientDrawable` import and `assertNotEquals`. Comparing against the drawable's colour is more direct than hard-coding particular colour values, which would break on any restyle. If the adapter's selected background is probably not a `GradientDrawable`, the cast fails loudly, and that still needs a look at the layout.

The Alipay-binding test opens `BaoActivity` and immediately walks through the validation steps, typing account and name. The screen also asks the backend for the already-bound account and fills the fields when the answer comes in. If that answer lands after the test has typed, it replaces the input, and the validation toast no longer matches the step. The fix is to let the app's in-flight requests finish and reach the main looper before typing. `StandInBackend.settle()` does this: it reads the running-call count of `BaseOkHttpClient`'s OkHttp client and idles the main looper until nothing is in flight. I'm choosing this over a fixed idle. Idling the looper alone does nothing while the HTTP answer is still on a worker thread, and a sleep would be slower and still racy.

The same race hits teardown elsewhere. `MessageJobsTest` and `CallJobsTest` now settle before destroying screens. `StandInBackend.stop` briefly waits for the running calls to drain, bounded by a deadline, so that answers do not leak into the next test's screens.

The tests should pin down three things. The picked package's label is "¥30" and is not drawn in its background colour. The binding form's validation messages follow the typed values in order once the bound account has arrived. The recharge still credits 300 coins.